ChangeVideoRatio's toString, like many small action and event classes, goes through the util.FormatUtils helpers just to glue a StringBuilder, a value and a closing paren. We want these classes to stop depending on that helper while keeping the exact same string output.

Right now ChangeVideoRatio.toString builds "ChangeVideoRatio(widthRatio=" plus widthRatio plus ", heightRatio=" on a StringBuilder. It then passes that builder, heightRatio and ")" to FormatUtils.appendAndBuild. That is the class's only use of FormatUtils. Sibling classes do the same thing through appendAndBuild, append or buildWithBoolean. A plain builder chain already does this job: append heightRatio, append ")", then call toString. So I drop the util.FormatUtils import and finish the chain inline rather than keep an extra indirection.

I'm assuming appendAndBuild simply appends its two arguments and returns the builder's string. I should check that in FormatUtils before I rely on it, especially for the boolean variant buildWithBoolean. If so, the output stays "ChangeVideoRatio(widthRatio=…, heightRatio=…)". A test should pin that exact string for sample ratios. The other action classes need the same treatment. Whether FormatUtils can then be deleted still needs a look for remaining callers.